The static fields in cGame, which holds all the game state, have names that say nothing about what they hold. The array of team A's men is called itemPool, team B's is npcPool, the two kit sprites sit in cursorX and cursorY, and the loading bar's fill level is called dialogTimer. Anyone reading the penalty shoot-out or the match code, or the tests that check them, is misled by these names. I want the fields renamed after what they actually hold, and the unused ones dropped, so that the code reads truthfully. The game's behaviour and every test expectation must stay as they are.

The harness does not reach cGame through compiled references. Helpers such as i("..."), b("..."), field("...") and pool("...", k) look up static fields by their string names through reflection. In the penalty test, i("dialogTimer") stands for the loading bar and is expected to equal six steps of 18. The marker that sweeps across the goal is read as field("posA"). The two sides' men are pool("itemPool", k) and pool("npcPool", k), and the kits are i("cursorX") and i("cursorY"). None of these names matches its role.

That matters most here because a rename in cGame does not break the build of the tests. It only fails at runtime, when the field lookup finds nothing. So every string the tests use has to follow the new field names in the same step, or the suites stop working. In the penalty test, dialogTimer becomes progressFill, posA becomes lastBallPoint, itemPool and npcPool become teamAPlayers and teamBPlayers, and cursorX and cursorY become teamASprite and teamBSprite. The match test's man() helper and its uses of leftHead, daysInRound and playing follow the same way: controlledPlayer, matchLength and arcadeControl. Inside cObject, levelCounts, mapData and mapHeights become actionFrameCounts, frameSizes and frameOffsets, and hitCount and eventCounter become formationShiftX and formationShiftY.

I could leave the names alone and add comments. But a comment on cursorX that says "team A's kit sprite" still leaves every use site lying. A reader of the kit test would see assertNotEquals(kit, cursorX) and think of a menu cursor. Renaming is the only fix that helps at the call sites. While I'm at it, fields that nothing reads any more, such as subState, the music and fade fields and the old menu and score state, should go. That also means checking that no reflective lookup in the harness still names one of them. I'd rather grep the test sources for every string literal passed to the field helpers than trust my memory.

There is an edge to watch in the penalty test. A comment notes that reflection on the MIDlet's classes fails after 15 calls of one method. That is why the formation loop steps k by 3 and only checks a few men. Renaming must not add lookups to that loop. I keep it to the same two pool reads per iteration, with only the names swapped. The taker search also keeps its shape. It compares each team A man's target with the ball's pos by identity, using the same array under its new name.

The semantics of every assertion stay exactly as they are. The loading bar still has to read 6 * 18. The marker still has to stay within 40 of the keeper's x, and the aim point is still sampled from the marker just after the shot. After the sides swap, the kit checks still require each team B man to wear the kit team A wore before. Each team A man must wear the current teamASprite, which must differ from that kit. Only the identifiers the strings point at move.

So the tests pin down that the renamed fields exist under their new names and carry the same values as before. If any name is mistyped, the lookup fails and the test shows it. The full penalty and match suites should run after the rename to confirm that the reflective names and the fields agree.